The questionnaire screen opens the photo preview through an unclear chain of one-letter calls on an unclearly named class. That makes the code hard to read and maintain. The preview call should use the photopicker library's descriptive public API, and the screen should behave exactly as it does now.

Right now openPhotoPicker in QuestionnaireActivity imports me.iwf.photopicker.b_2 and calls b_2.a().a(datas).a(index).a(QuestionnaireActivity.this, 11). Reading the order, this gets a builder, hands it the photo list, sets the current item index, and then starts the preview with request code 11. The comment says that code ties the call to the preview branch of onActivityResult. Nobody reading this can tell what each a() does. The fix is to use the library's real names: PhotoPreview.builder().setPhotos(datas).setCurrentItem(index).start(this, 11). The import changes to match.

The same renaming is happening elsewhere in the project. ArticleFragment, for example, now uses IndicatorViewPager and OnTransitionTextListener, so I'm following that pattern and not wrapping the old names. Request code 11 and the argument order have to stay exactly as they are so onActivityResult still matches. It's probably worth searching for any other uses of b_2. A manual check should confirm that the preview opens on the tapped image and that the result still comes back through code 11.